The message classes in app.messages, including Triplet, are written against a runtime whose class and method names are opaque (t7.j_2, t7.o_2, c(), f(), j(), y(), G() and so on). That makes them hard to read and review, and ties them to that runtime rather than the standard protobuf-lite API they already partly import. I want Triplet, and its sibling messages Record, RecordBatch and CodeMessage, to build on the standard protobuf-lite runtime with its ordinary names. Serialized bytes, parsing, merging and default values must stay exactly as they are, so stored data and peers keep working.

Triplet holds three int fields, first_, second_ and mode_, on field numbers 1, 2 and 3. It extends t7.j_2 and implements t7.o_2. The size method c() uses the cached value in this.c, with -1 meaning not yet computed. It adds CodedOutputStream.y(n, value) for each non-zero field. The writer f() makes matching G(n, value) calls under the same non-zero checks. The dispatcher j() switches on the method ordinal. Case 0 returns DEFAULT_INSTANCE. Case 1 merges through a visitor h(...). Case 2 reads tags 8, 16 and 24 with input.f(), keeps the last value when a tag repeats, and hands any other tag to input.j(tag). The parser lives in a lazily built, double-checked PARSER.

The problem is that every one of these names is opaque. CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf, but the base class, parser, visitor, input stream and method selector do not. For each opaque name I need the standard protobuf-lite member it maps to. The base class becomes GeneratedMessageLite and the marker interface becomes MessageLiteOrBuilder. c() becomes getSerializedSize() backed by memoizedSerializedSize. f() becomes writeTo(), and j() becomes dynamicMethod(MethodToInvoke, ...). n() becomes makeImmutable(). The parser becomes DefaultInstanceBasedParser and the builder base becomes GeneratedMessageLite.Builder. Reading goes through CodedInputStream's readTag, readInt32 and skipField.

I could keep a thin layer that aliases the t7 names to protobuf types, or regenerate the classes from a schema. An alias layer would keep the opaque names in the message code, which is exactly what I want gone. Regenerating could quietly change field handling or defaults. Renaming in place keeps the control flow, the zero checks and the tag constants unchanged, so the wire format cannot drift. I will do the same for Record, RecordBatch and CodeMessage. Their t7.e fields become ByteString with ByteString.EMPTY as the default, and the shared empty list in RecordBatch becomes emptyProtobufList().

The care points are in the pairings. Triplet's y/G pair maps to computeEnumSize/writeEnum. The other messages' C/J pair maps to computeInt32Size/writeInt32. Each size call must match its write call, or the memoized size will disagree with the bytes written. That matters most for negative values, which take the long varint form, so both sides have to agree on it. The visitor's argument order also differs. The old h(value, other, has, otherHas) becomes visitInt(has, value, otherHas, other), and swapping these by mistake would compile and still merge wrongly. writeTo now declares IOException rather than OutOfSpaceException, which is the wider type the base class expects. Callers probably need no change, but it is worth a check. Tag 0 must still end the loop.

Beyond these four classes, anything else in the project that still names t7 types or calls c(), f(), j() or n() on these messages has to be moved over too. Those call sites need a search. Several comments still mention f(), this.c and the old call letters, and they should be brought in line while I am here.

Tests should pin the wire behaviour down. A Triplet with all zero fields should serialize to nothing and report size 0. Mixed and negative values should round-trip, and getSerializedSize should equal the written length. Input that repeats tag 16 should parse to the last value. An unknown field should be skipped. A merge should take the other message's non-zero fields. For Record and RecordBatch, nesting a Triplet and listing several records should round-trip, and empty byte fields should be left out.